When the index page is recreated, for example on screen rotation, it ends up with duplicate tab fragments stacked in the content area. It also jumps back to the first tab. After recreation it should hold exactly one fragment per opened tab and keep showing the tab the user was on.

Today onCreate wires click listeners for TAB_IDS, and the tabs array starts empty. onPostCreate always calls showTab(0). On recreation, the fragment manager has already restored the previously added tab fragments. showTab still sees tabs[index] as null, so it creates and adds a fresh fragment next to the restored one. The old fragments stay attached with no reference in tabs, so they are never hidden correctly, and the selected tab resets to 0.

I can't rebuild the references by position in the fragment list, because the order isn't guaranteed. So I'll add each tab with the tag "tab" + index and look it up by that tag in onCreate. I'll save current in onSaveInstanceState and restore it in onPostCreate. Tabs that were never opened stay null and get created lazily as before.

The test should open the ddq tab and recreate the activity. It should then check that there are exactly two fragments, that the ddq view is selected, and that only IndexDdqNewFragment is visible.